In the street/browse grid, switching the sort order or pulling to refresh while an earlier page request is still in flight can let that stale response land afterward. The grid then shows items from the wrong sort, or gets a later page appended onto a fresh page 1. Only responses matching the current sort and page state should update the grid.

The success callback receives the request's own PaiXu and pageNoIndex as strings, but the body only consults the activity's fields. It closes the refresh indicator, then applies the image and whatever else it sets up, and appends guangJieBean.getDataList(), clearing first only when the activity's pageNoIndex is 1. So a late response from an old sort still gets applied. A page-2 response arriving just after a refresh reset the activity to page 1 is treated as page 1 and wipes the list. A reply for the old sort after a sort change writes into the new sort's grid.

I'll compare the captured PaiXu with GuangjieActivity.this.PaiXu right after finishRefresh. I'll also drop the response when the activity is back on page 1 but the request was for a page other than "1", so the spinner still closes either way. The clear decision should then use the request's own pageNoIndex, so only a real page-1 response replaces the grid. A stale page 1 for the same sort could still slip through; I'm leaving that. Tests should pin down that an old-sort response leaves the grid untouched, that a page-2 response after a refresh is ignored, and that page 1 clears while later pages append.